Template resources are stored in tables whose real name is the base table name plus a suffix for the current instance. The resource metadata still points at the base name, so lookups by table go to the wrong place. Metadata for a context should be re-pointed at the current instance table, using the template table classes configured for that context. Callers also need a way to list all template resources, and a rough per-row storage size for a table so they can size or plan storage. For a table that is not defined, that size should come back as null.

Right now the utility keeps ResourceMetaData in BY_NAME and BY_TABLE maps. A metadata entry can carry a base table name (hasBaseTableName), but nothing turns that into the concrete table, which is named <baseTableName>_<instance id>. RESTProperties now builds a map from lower-case table name to a TemplateTableInterface out of the template.table.* properties, and getInstanceID on that object gives the suffix. So I need one helper that gathers the template entries, and one that rewrites them for a given REST context.

I gather the templates by copying out of BY_NAME inside a synchronized block, so I never iterate the live map while I update it. For each template I look up its instance, first by the lower-cased base table name and then by the resource name. When neither matches, I leave the entry alone. Metadata looks immutable, so I rebuild it with toBuilder and setTableName. I drop the old table key from BY_TABLE and put the new entry into both maps. Removing the old key matters: otherwise a second call after reInitInstanceID would leave a stale table mapping behind. BY_NAME is keyed by lower-case resource name, while getTemplateTablesRMD returns entries keyed by getResourceName as given. That mismatch is probably fine for callers, but it is worth a look.

For the storage size, I check MetaDataUtil.hasTableDefinition and return null if the table is undefined. Otherwise I add up each column's max length, counting 8 for a column without one, and I turn any exception into null. Tests should cover several things. The table name should become base_id. BY_TABLE should drop the old key. Lookup should fall back to the resource name, and a resource with no instance should stay unchanged. The size should be null for an unknown table, and the sum should use 8 for columns with no max length.